In RichTextUtil, the method that builds a SpannableStringBuilder from rich-text items keeps its concatenated text in a local variable named just `str`. That name says nothing about what the variable holds. It should be renamed so the two-pass logic reads clearly, with no change in behaviour.

The method makes two passes over richTextList. In the first, it stamps each CommonRichContentItem with a start and end index taken from the running length of a string. That string grows by the item's content only when TextUtils.isEmpty is false, so an empty item gets equal start and end. It then builds a SpannableStringBuilder from the finished string, and the second pass applies spans over each non-empty range. The name `str` hides that this local is the complete concatenated text that every index points into.

I'm renaming it to fullText in each place it appears: the declaration, the setStartIndex and setEndIndex calls, the append, and the builder constructor. The rename changes no logic, so ranges like [0,2), [2,2), [2,4) stay the same. I'm leaving the string concatenation as it is rather than switching to a StringBuilder, which keeps this a pure rename. Any existing test on the computed ranges and spans should still pass unchanged.